The watch package no longer compiles against the current com.norsania.mi.ocr library. The holder class it imports by name is gone, and the list manager's cloud settings are now read through methods, not properties. WatchMixManager should build again, and its first-use and changed-user cloud check should behave as before.

WatchMixManager imports InstanceHolder from com.norsania.mi.ocr. In checkCloud it reads dm?.useCloud and dm?.isCloudUserChanged as if they were properties, each with a fallback of false when WatchListManager.get() returns null. The library now offers the holder as SingletonHolder, and on the manager those two reads are methods, getUseCloud() and isCloudUserChanged(). I import SingletonHolder under the alias InstanceHolder so the code that names InstanceHolder stays as it is. WatchMaster needs the same alias, along with LogUtil aliased as Logger and PublishSubject in place of Subject.create. Other files in the package probably need the same fixes and are worth a look.

In checkCloud I only change how the values are read. The null-safe calls and the false fallbacks stay, so needsCloudSync is still (firstUse and cloud on) or user changed. A test should cover three cases: a null manager gives false, first use with cloud on gives true, and a changed user gives true even when it is not first use.